In Department4Activity's responseResult, the UserConnect response is cast into a local named obj. That name says nothing about what the object is, so the status check, the action switch and the message dialogs are harder to follow. EmployeeAttendanceActivity's responseResult has the same handler shape. The local should carry a descriptive name in both places, so readers can follow and compare the two, with no change in behaviour.

The UserConnect branch of responseResult casts the result to a local called obj. The code checks getStatus() against 1, switches on getAction(), and in the manual-sync case reads getData().get(0).getIsBreakInfra() inside a try/catch before it updates the synced records. In the else branch it shows getMessage() in a dialog. The name obj forces a reader to scroll back to the cast to learn what is being read. EmployeeAttendanceActivity uses the same generic name in its parallel handler. I will rename the local to userConnect, after its type, in both activities at once so the two handlers read the same way.

This is a pure rename. The cast, the status comparison, the switch cases, the empty catch around putIsBreakInfra, the UPDATE_LOG broadcast, updateSyncedRecords and removeCurrentSyncedRecords all stay as they are. I considered inlining the cast or extracting a shared handler, but either one goes beyond a readability fix and would mix refactoring with behaviour risk. The empty catch blocks are also out of scope here. The new name does not shadow any field or parameter in these methods. Compiling is the main check. A test that feeds a UserConnect with status 1 and with another status should pass unchanged, and a dialog should still show the same message text.